The wallet screen's status-bar setup calls ImmersionBar through one-letter methods (o, c, l, k, e). Nobody can tell what it configures without digging into the library. It should read as what it does: transparent bar, dark font, white color, applied. This should match the other activities.

Today MyWalletActivity.onCreate gets an ImmersionBar via ImmersionBar.o(this) and then calls c(), l(true), k(R.color.white) and e() before inflating activity_my_wallet. The same five-call sequence appears in the bill, payment-method, transaction-order, buy-CNY and sale-order-detail screens, with only the color resource changing. The behavior is fine. The problem is that the letters hide the intent: a transparent status bar, dark status-bar font, a status-bar color, then init.

I'm switching this activity to the descriptive names with, transparentStatusBar, statusBarDarkFont, statusBarColor and init. I'm doing it in step with the other activities that use the same sequence, rather than adding a local helper, so every screen reads the same. The call order and the white color stay as they are, so nothing visible should change. I still need to check that the ImmersionBar class really exposes these names with matching signatures, because a mismatch breaks the build. A quick manual check of the wallet screen's status bar should confirm that the dark icons on white still look the same.